Model classes such as LandingPageSurveyModel route null checks, equality and the default-argument constructor marker through opaque helpers (`rf2.o_2.i`, `rf2.o_2.d`, `rf2.h_2`). These names say nothing about what they do, which makes the classes hard to read and maintain. The same checks should be expressed with the standard Kotlin runtime intrinsics. Behaviour must stay exactly as it is now.

Today the LandingPageSurveyModel constructor checks `schemaUrl` with `rf2.o_2.i(schemaUrl, "schemaUrl")`, and `equals` compares `schemaUrl` with `rf2.o_2.d`. The synthetic default constructor takes an `rf2.h_2` marker, and its mask picks false, 0, 0 and "" as defaults. From the call shapes, `i` is probably a non-null parameter check and `d` a null-tolerant equality, matching Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `h_2` only serves as the `DefaultConstructorMarker` type. I will switch to the `kotlin.jvm.internal` names directly and not wrap the old helpers in clearer local aliases. The runtime classes are the real thing, so a second indirection would only move the confusion somewhere else. I will still confirm that `o_2.i` and `o_2.d` really behave like the intrinsics before I trust the swap.

This file uses fully qualified names, so no imports change here. AdDisclaimer and PreshownStickerActionMetaData get the same rewrite. SilentMessage, CreatorFundBanner and the PreshownStickerActionMetaData file swap their `rf2` imports. Any caller that passes an `rf2.h_2` to these constructors has to switch to `DefaultConstructorMarker`, and I still need to search for those callers. Tests should pin down three things. A null `schemaUrl` must still throw at construction. Two instances with equal fields must compare equal. Each mask bit must still produce its documented default.